The fourth registration step previews no longer compile. FourthRegStepUiData, FourthUiClickCallbacks and AlertDialogSentCode now take different parameter names, and the previews still pass the old ones. They need to build and render again, so the screen and its dialog can be checked in the IDE.

Two previews are broken. RegFourthStepScreenPreview builds FourthRegStepUiData with message and FourthUiClickCallbacks with onCodeTextChange, onReSendClick, onBackClick and onUserAgreementClick. The other preview calls AlertDialogSentCode with title, buttonTitle, confirmButton, showDialog and hideDialog. The real screen code now calls AlertDialogSentCode with description, buttonText, visible, onDismissAlert and onClickButton, and the five-step screen imports the same component. So the previews are the callers still using the old names. I'll make them match the current signatures: descriptionWithPhoneNumber for the data, and onClickNextButton, onClickSendAgain, onClickChangePhoneNumber and authorizationUser for the callbacks.

I will only rename arguments and keep the preview values. The sample message still comes from the send_message string, the dialog stays visible, and every callback stays a no-op. I don't want to invent placeholder data just to fit the new names. Other preview and call sites probably need the same rename, so I'll scan for any leftover old names. The main test is that the module compiles and both previews render.